When a cash refund is processed, the refund sales-ledger entry and the customer's increased balance are changed in memory but never written to the database. Refunds therefore do not show up and balances stay wrong. Separately, the sales-ledger insert leaves its prepared statement open, which leaks database resources over repeated payments. Both should be fixed so refunds persist reliably.

In the refund branch, a new `Sledger` of type `SalesType.REFUND` is built and filled by `createSledgerRefund`. The customer's balance is then raised by the absolute refund amount, and `success` is set. Nothing calls save on either object, so unless some caller persists them later (I should check), the changes are lost. I'll call `save()` on the refund sledger and then on the customer inside the same try, before `success = true`. That way any failure skips success and the existing finally can roll back. Save probably throws the checked `JDataUserException`. I'll catch it and rethrow it wrapped in `WrappedException`. That matches how the insert method rethrows unchecked so the transaction rolls back, and it avoids changing the method signature.

In the insert method, the `PreparedStatement` is local to the try and never closed. I'll declare it before the try as null and close it in a finally, ignoring any `SQLException` from close so that it can't mask the real error. A test should confirm that a refund leaves a persisted REFUND sledger and an updated customer balance. It should also confirm that a failed save rolls the whole refund back.